The composable content classes in app.partner compare the composer's remembered value with the key hash using an equality helper from a separate checks package. I want them to use Kotlin's standard runtime equality helper instead, so these files rely on the normal Kotlin dependency and stay consistent with each other.

In LabeledValueContent, the node setup writes the key hash only when composer.inserting is true or when ArgChecks.areEqual finds that composer.rememberedValue() differs from keyHash. Nothing is broken in that logic. The issue is that ArgChecks is a one-off equality helper, while kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality that Kotlin code already ships with. Sibling classes such as EvidenceStatusContent, AccountSectionLambda and OnboardingStatusContent make the same comparison and need the same swap. Some of those also compare strings like "Available" or "Accepted", and those calls should change too.

I'm swapping the helper directly rather than writing a local equals, so null handling and the insert-or-differs condition keep their exact meaning. After the swap, the checks.ArgChecks import is no longer used here, so I drop it and add the Intrinsics import. Other uses of ArgChecks across the project still need a look before the helper can be retired. A test should confirm that the key hash is applied on insertion and when the remembered value differs, and skipped when the two are equal.